The activity code passes bare numbers where Android defines named values. Layout params are built with -1, -1. The soft keyboard is raised with a flag of 1. Both system bar colours are set to 0, with a comment to explain that 0 means transparent. A reader has to know or look up what each number means, and a wrong guess could creep in during later edits. I would like these calls to read plainly by intent, with behaviour exactly as it is today.

Right now the WebView and the launch cover are each added to the root FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions. In the probe-field path, showSoftInput gets the flag 1, which is InputMethodManager.SHOW_IMPLICIT. The system-bar setup calls setStatusBarColor(0) and setNavigationBarColor(0), and a comment explains that 0 is fully transparent. None of this is wrong. It only makes readers decode magic numbers, and the comment exists only to explain one of them.

I'll swap each literal for the framework constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT, InputMethodManager.SHOW_IMPLICIT, and Color.TRANSPARENT, which is 0 as an ARGB int. Those values are equal to the literals, so nothing changes at runtime. The one thing I have to be careful with is the keyboard flag. SHOW_FORCED is a different value and would change behaviour, so 1 maps only to SHOW_IMPLICIT. I'll use the fully qualified InputMethodManager name at that call so it matches the cast a few lines above it. I'll keep the bar comment but shorten it to say the page shows through, since the constant now carries the meaning of the 0.

The file needs android.graphics.Color to be importable. I still need to check whether it is already imported, and add the import if it isn't. No other file has to change. Since behaviour is unchanged, a test only needs to confirm what exists today. It should check that the WebView and cover still fill the root and that the cover draws on top. It should check that the probe field still raises the keyboard. It should also check that both system bars stay transparent with the page visible behind them.